The detail screen's click listener no longer compiles. BaseActivity now takes a type parameter, and the DetailActionCallback construction uses named arguments that the constructor no longer accepts. The detail option menu has to build again and behave exactly as before.

ClickActionListener stores its activity as a plain BaseActivity. Now that BaseActivity is generic, that raw reference is a compile error. The listener never uses the type argument, so I can declare it as BaseActivity<*>. Any concrete subclass can still be passed in, and the listener does not become generic itself. Picking one concrete type argument would wrongly limit which activities can build it.

The DetailActionCallback call passes videoDetailView, movieData, latestMovieData, mediaSources and kind = 1 by name. Those names no longer resolve, probably because the constructor's parameter names aren't visible to Kotlin or have changed. I'll pass the same values positionally. The risk is order: the constant 1 must still reach the kind slot, and the two movie data values must not be swapped, so I need to check the constructor signature.

Other BaseActivity users will need the same fix. The related callback null-safety edits belong to this same build repair. A test should open the option menu and confirm the callback receives kind 1 and the right movie data.